When a user asks a question with a textbook selected, the tech_id sent with the question is the selected category's id, not the textbook's. The server then receives the wrong textbook reference. The request should carry the chosen textbook's id as tech_id, and -1 when no textbook is selected.

While building faqCommonAnswerParams, I fill secondCategoryId and categoryId from mSelectCategory. The tech_id line checks mSelectMaterial for null but then reads mSelectCategory.id. That looks like a copy-paste slip from the line above. So tech_id ends up equal to categoryId whenever a material is picked, and the textbook the user actually chose is never sent. The fix is to read mSelectMaterial.id in the non-null branch, which is what chapterId and knowledgeId already do with their own selections. The -1 fallback for a missing material stays as it is. I don't think anything else needs changing, but how the params reach /faq/addQuestion still needs a look to make sure tech_id isn't overwritten later on.

The test for the ask flow should pin this down by checking that the posted body contains tech_id=501, the textbook's id, next to the knowledgeId and chapterId checks it already makes. That way a subject or category id can't slip back in.